The chat fragment binding imports its R class from a `chat` package and looks up its included layouts (scroll-down arrow, compose message, progress bar, user icon) through `shared.R`. The common module's layouts are now mapped by the app itself, not by a separate library mapper. The chat binding should therefore resolve its own ids and these included layouts from the app's single resource class, so the includes inflate and bind correctly.

Today FragmentChatBindingImpl imports `chat.R` for its view ids. It registers its includes against `shared.R.layout`: three under the root at slots 3, 4 and 5, and user_icon under composeContainer at slot 1, where it takes slot 2. The app's DataBinderMapperImpl no longer adds the common module's mapper. It now maps user_icon, compose_message_layout, progress_bar and scroll_down_arrow itself. The layout ids in sIncludes therefore have to agree with the resource class the app uses, which is `com.ralvenex.collaboration_chat.R`, the class ChatItemBindingImpl and VoiceAssistantParticipantBindingImpl are also moving to. A split between `chat.R` and `shared.R` probably leaves no dependable source for these ids.

My plan is to switch the import and spell out the fully qualified `com.ralvenex.collaboration_chat.R.layout` in both setIncludes calls. I won't rely on the short `R` for those calls, so the qualified form matches the sibling ChatItemBindingImpl. The slot layout stays the same: 30 slots, the same include indices, and the views with ids at 6 to 29. Only where the ids come from changes. It's still worth checking that every `R.id` used in sViewsWithIds exists in the new R class. A test should inflate fragment_chat and assert that each included binding is non-null and of the expected type, and that user_icon is reached through composeContainer.